Page-number fields with chapter-style numbering, and bookmark references that show a paragraph's list number, should show the list label of the right heading or paragraph. This field code should work with the list-label attributes that a content block now exposes, so that list-number text is taken from one source.

Here the item-matching loop and textOfNode both store inner.getTableFormat() or bookmark.getTableFormat() in a ParagraphProps local. They then read getListCursor() from it. textOfNode falls back to getListText() when there is no cursor. Elsewhere in the same work, MergeFormatter switches from reading getListLabel() through FieldTextUtil to reading getListCursor() through FieldTextExtractor.getFieldTextAll. A new helper finds the heading for chapter-style page numbers, also by checking getTableFormat().getListCursor(). So what getTableFormat() hands back is probably moving to a ListLabelAttributes type. These two locals have to follow that, or this class will not compile.

I only retype the locals and leave the logic alone. The cursor comparison against itemReference and the null-cursor fallback to getListText() keep their meaning. I still need to check that ListLabelAttributes really has getListCursor() and getListText(), and I need to look for other ParagraphProps uses of getTableFormat(). A test should pin down two things. A bookmark reference to a numbered paragraph should return the field text taken from its list cursor. A paragraph with no cursor should still return its list text.